The introduction screen still reports a "介绍页" event to the TalkingData analytics SDK every time it is created. We want this screen to stop sending that tracking event, so that this analytics call and its dependency are gone from the page. Startup and the start button should behave exactly as they do now.

Right now IntroductionActivity.onCreate calls TCAgent.onEvent(this, "介绍页") right after super.onCreate and before setContentView. The call does nothing for the page itself. It is only a TalkingData event, and the class imports com.tendcloud.tenddata.TCAgent only for that call. I drop the call and the import. Everything else stays as it is: the layout inflation, the click listener on btn_start, the exit dialog from DialogFactory2, and the NBSEventTraceEngine import, which belongs to a different tracing hook.

I take the call out completely instead of wrapping it in a flag. The page shouldn't send this event at all, and a dead branch would leave the SDK reference in place. Other activities probably call TCAgent too, and the SDK is probably initialized in the Application class, so those places still need a look. That is separate work, and here I only touch this screen. For a check, I launch the activity, confirm it still inflates and the start button navigates, and confirm no TalkingData event fires.